Several activities read the stored access token through a library helper whose name, `n.a`, is unclear. The same lookup appears in more than one screen, including the main screen's startup and its "my questions" request, and the favourite actions elsewhere. Each one should read the token through the preferences library's readably named string getter. Token handling stays the same; the point is that maintainers can see what the code does.

In `MainActivity`, `onCreate` sets `AppConfig.accessToken` from `cn.trinea.android.common.util.n.a(getApplicationContext(), "access_token")`. It then checks whether the token is non-null to decide between loading user info and creating an account. Later, when the user is not a guest and the account state is not -1, a null `AppConfig.accessToken` is filled again from the same call before the MyAskList URL is built. The other activities' `addFavorite` paths repeat this read. The call works, but its name says nothing about what it does, so I am switching each site to the library's named `PreferencesUtils.getString` with the same context and key.

I could move the lookup into one shared accessor in `AccountUtility` or `AppConfig`. Each site, though, pairs the read with its own null check on the static field. Keeping the fully qualified call keeps the scope small and leaves the control flow untouched. The main risk is a change in what comes back when nothing is stored. The startup branch depends on null meaning "no token", so I still need to confirm that `getString` returns null for a missing key and not an empty string. Otherwise startup would take the wrong branch. While in the imports, I will move `AppLogger` into alphabetical order. A test should check both cases at startup: with a stored token, `AppConfig.accessToken` equals it; with none, it stays null and the account-creation path runs.